WallpaperLoader still converts protobuf wallpapers through its own helper, while the search, random and author loaders all share one mapper. It should use the same conversion and handle the request result the same way, so every screen shows identical wallpaper data.

WallpaperLoader builds its list with the `toWallpaper()` extension imported from `convert`. The search, random and author-search code instead map through `WallpaperMapper::toWallpaper`, which copies every field one-to-one, with `isR16` from `isR16` and tags from `tagsList`. I could keep a `convert` extension as a thin wrapper. But that leaves two names for one conversion, and they can drift apart when a field is added. So I'll call `WallpaperMapper.toWallpaper` directly and drop the `convert` import.

The request result is probably nullable. `ChannelUtils.isFailed` guards the early return, but the compiler can't smart-cast through that call. So I'll unwrap with `result!!`, matching the other loaders. That is only safe if `isFailed` reports a null result as failed, which I still need to check. A test should pin down two things. A successful response must map every field, including `isR16`, tags and `createdAt`. A failed one must return a null list with the `resultMessage` text, falling back to "请求失败".